Tracking calls across the app reach TrackManager through a tangle of names: accessor functions, instance lookups, and many near-duplicate track methods. This template-making screen should read the current track info in the same unified way as the rest of the app, so analytics code stays consistent and easy to follow.

Right now this activity fetches the current track info by calling TrackManager.currentTrackInfo() in two places. One is the exit path after exitDialog?.i0(), where it passes a trailing null to trackEvent. The other is the end of setup, after readIntentExtras. Elsewhere the same lookup is spelled as a function call, as a property, or through TrackManager.instance. The event calls are just as mixed: track, report, trackError, trackTemplateEvent, trackShare and trackButtonClick. The cleanup settles on a single trackInfo property on TrackManager, which other screens also assign directly. It also settles on a small set of methods: trackEvent, trackClick, trackAdEvent and trackPageShow.

In this file only the lookup changes, because both call sites already use trackEvent. Their null-guarded let blocks stay as they are, so nothing is sent when no info is set. The property has to be nullable and readable from here. The old accessor probably goes away, so every caller has to switch at the same time, including files I'm not touching directly. A test should check two things. First, the exit path and the setup path each fire their event exactly when trackInfo is set. Second, setting trackInfo in the list fragment is what this screen later reads.